The series list screen has two problems. When a fetch fails, the spinner keeps spinning and the user never learns that nothing is coming. When a response arrives but cannot be parsed, it is cached anyway, so every later visit reuses the same broken data and never tries again. Both failure cases should hide the loading view and show the existing "no data" view. A response that fails to parse should not stay cached, so the next visit fetches fresh data. Each fetch also creates its own network request queue instead of using one shared queue for the whole app.

Right now the success listener in seriesList_fragment stores the raw string in Main_FragmentContainer.series_response and sets isSeries_response to true, and only then calls makeSeriesData. If parsing throws JSONException, the catch block only prints the stack trace. The flag stays true, so the broken payload is reused on the next view, and the loading view is never hidden. The error listener is empty, so a network failure also leaves `loding` visible forever. Each fetch also calls Volley.newRequestQueue(context), which spins up a fresh queue per request.

I'll keep the cache-before-parse order. I could move the caching after a successful parse, but that would mean threading success back out of makeSeriesData, which currently returns nothing. The simpler route is to reset isSeries_response to false in the JSONException handler and show nodata there. Any missing required field inside the series loop throws and lands in that same handler. For the network case, onErrorResponse hides `loding` and shows `nodata`. It caches nothing, so a retry happens naturally next time. I'll switch the queue to rapid_constants.requestQueue(context) so the app shares one queue, and drop the Volley import. That helper has to exist on rapid_constants, probably as a lazily created singleton built from the application context. I need to check that when I touch that class.

The sibling fragments have the same pattern: standings, teams and matches. They should get the same treatment. Teams and matches also need a `nodata` field bound to R.id.nodata, so their layouts must contain that view, which I still need to confirm. The existing comments describing the old behaviour need rewriting too. A test should check three things: a network error leaves loading gone and nodata visible; malformed JSON flips isSeries_response back to false and shows nodata; a valid response still populates the list and stays cached.